The report dialog passes a bare 80 as the position argument when it shows the "report submitted" success toast. Nobody can tell from the call that this means "bottom of the screen." Please make the intent readable without changing where the toast appears.

In `DialogLinkReport`, the `respond` callback calls `KToast.successToast` with the context cast to Activity, the Persian success message, then 80, 1000 and 234. The 80 is a gravity value, and 80 is exactly what Android's `Gravity.BOTTOM` is defined as. So the toast already sits at the bottom, and writing the name instead of the literal keeps behaviour identical. I'll import `android.view.Gravity` and pass `Gravity.BOTTOM`. I'm not combining it with other flags like `CENTER_HORIZONTAL`, because that would change the value and could move the toast.

This is the same clean-up as in `DialogPlayerSetting`. There, literal zeros become `CaptionStyleCompat.EDGE_TYPE_NONE` and `TypedValue.COMPLEX_UNIT_PX`. I'm leaving 1000 and 234 alone, since their meaning in KToast's signature still needs a look before I name them. The Activity cast also stays as it is here. A test only needs to confirm that the toast still shows at the bottom after a successful report.